The list-selection model and the UI event type have names that hide what they hold, which makes the list panels hard to read. The model's label array, its action id and its selection index go by vague names. The option panel even tracks the selection under a different field name than the choice panel does. The event's field that carries the slider a tap came from is called a "payload". I want consistent, descriptive names across the panels and the screens that build them, with no change in behaviour, so that later work on list selection starts from code that reads clearly.

Right now ChoiceListPanel keeps a ListModel and reads model.items for the row count and labels, model.actionId when it notifies its owner, and model.selectedIndex when a tap completes. Taps arrive as a UiEvent, and the panel reads event.payload.hoverIndex to learn which row was hit. OptionListPanel reads the same model, but through model.pickedIndex. FriendsScreen and SocialScreen build their tab panels with a new ListModel(1001, labels).

Nothing here is broken at runtime. The names simply mislead. "items" holds display strings, and OptionListPanel even splits them on commas to get sub-option labels. "payload" is really the slider the event came from, since it is the thing that has a hoverIndex. The selection lives under two names depending on which panel you read, which makes it look like two separate states. I want the model type, its labels, its id and its single selection index named for what they are, and the event field named as the source.

I'm doing this as a straight rename across every user, not by adding aliases or a wrapper that forwards the old names. Keeping both names would leave two ways to reach the same state, which is the confusion I'm trying to remove. OptionListPanel moves from pickedIndex to selectedIndex, so its check that the top level is -1 now reads the same field the choice panel writes. That deserves a careful look wherever the model is built, to confirm the initial value is still -1 for option lists. Since everything needs touching anyway, I'll also pick up the related moves in the same pass: the shared strings FriendsScreen and SocialScreen now read from CharacterNames, and OptionListPanel calls drawBorder on SpriteCache instead of Audio.

The behaviour has to stay exactly as it is. A -1001 tap with hoverIndex below zero still does nothing. A valid tap sets closeDelay to 4 and keeps the event. When the countdown reaches zero, the panel stores the source's hoverIndex as the selection and, if notifyOwner is set, sends -7 before the model's id, because listeners may depend on that order. A -1000 event notifies right away without touching selectedIndex. In OptionListPanel, opening sub-options still sets hoverIndex on the source to -1, so the same tap doesn't also pick a row. The shapes handed to the parent still carry the model's id.

A test should build a choice panel with a few labels and check that the slider's row count matches the number of labels. It should send a tap with a negative hoverIndex and see nothing happen. A valid tap followed by four updates should record the index and fire -7 and then the id, in that order. A -1000 event should fire both without changing the selection. For the option panel, a comma-separated label should open its sub-options only while the selection is -1.